The list-item view holders for content rows have to line up with the adapter's holder type. The summary adapters' factory methods return the generic base holder, while the tile holders extend a separate base class in the old viewholders package. Each row holder's view setup also runs from its own hook, with nothing guaranteeing it runs once and before the first bind. Tiles should be typed as list-item holders whose views are set up exactly once, when the adapter creates them, so subclasses can rely on bound views.

Right now Tx1ListItemSummaryViewHolder extends BaseListItemViewHolder, reads the click listener through a `helper` field, and does its view binding in an `initViews()` override. That override calls bindViews() and then onAfterBind(), and its doc says fields must be bound before onAfterBind so subclasses can use linksButton. The adapters' createViewHolder returns BaseViewHolder, so the adapter cannot treat what it gets as a list-item holder. I'm introducing ListItemViewHolder in app.viewholder. It holds `configHelper`, the row element, the image container, and a final create() that calls an abstract onCreate() at most once. ListEntryRecyclerAdapter.onCreateViewHolder calls holder.create() right after the factory. That gives creation-time setup one place and one guard, so it no longer depends on which hook each subclass overrides.

For this holder, the work is mostly renames. The base class becomes ListItemViewHolder, `helper` becomes `configHelper` in onLinksClicked and bind, and initViews becomes onCreate with the same body. bind still checks for a null rowElement, which matters because clearBinding() binds null with empty payloads. ListItemSummaryViewHolder and the two summary adapters switch types too. I still need to check that no other subclass overrides initViews or uses `helper`. A test should pin down that create() invokes onCreate only once even when called twice, and that linksButton is non-null by the first bind.